The interstitial load callback holds the loaded ad in a local named `it`, and that name says nothing about what the value is. Other ad callbacks are getting descriptive names as well. The goal is a readable local name with no change in behavior.

In InterstitialLoadCallback.f, the loaded object is cast to b2.a_2 and stored in `it`. That value is wrapped in an AdWrapBean with adUnitId and handed to onLoaded. After that, `it` receives an InterstitialPaidListener built from onRevenue, the bean and the ad itself. The name `it` appears four times and gives no hint that it is the interstitial ad, so readers have to infer it from the cast. I'll rename it to `interstitialAd`. The neighbouring native callbacks are moving toward names like onLoaded and onRevenue, and this name fits that style.

The rename only touches the local variable. The cast, the AdWrapBean constructor arguments (0L, null, 12, null), the call order of onLoaded before e(...) and the listener's arguments all stay the same. I can't find any other use of the local, but I'll check once more after the edit. A test only has to confirm that onLoaded still gets a bean wrapping the same ad, and that the paid listener is still registered on that ad.